The track screen loads and shows the track's artwork and takes its theme colour from it. It never says where that artwork comes from, and there is no way to open the artwork itself. Users should see the artwork's source, here the track's artwork link, shown as the chosen source with its text. A button on that row should open the link in a viewer.

In TrackScreenActions the artwork section remembers a bitmap holder and loads the image from the url through ArtworkImages in a launched effect. Once loaded, it shows the image's size. A second effect, keyed on the track id plus the url, computes the theme seed colour and stores it. Nothing renders the source row. TrackArtworkContent already reads a selected state, a source, a context, a theme and a click callback. The app types it needs are being provided alongside: TrackState, LinkArtworkSource, ClickHandler, and the describe text for a link source. So I'll invoke TrackArtworkContent right after the bitmap line. It gets a selected TrackState wrapping LinkArtworkSource(url), and a ClickHandler that starts an ACTION_VIEW intent on the parsed url. Putting the intent here keeps the row itself unaware of navigation.

The click reaches the handler through ActionHandler kind 5 and ClickLambda kind 0. Both need to call onClick, and I'd like to confirm which path the row actually takes. Starting from a plain Context may need a new-task flag outside an activity; I should check that. The test should check that the row shows "selected" and "Artwork from its link". Pressing "Open artwork" should start a VIEW intent whose data ends in the artwork path. The theme colour should still be kept.